The offline handler calls the function registry by its old method names, `register` and `setUserId`. Those names no longer match the registry's API, so registering offline functions and setting the user ID don't line up with what the registry exposes. The handler should use the registry's current names and keep its behaviour the same.

OfflineHandler talks to functionRegistry in four places. In the status-driven path and in the userId path it registers the offline functions when registeredFunctions is null. It does the same in the explicit registerOfflineFunctions method, each time with a fresh OtpCallbackHandler. The userId path also passes the user ID to the registry. All of these call `register(callback)` and `setUserId(userId)`. The registry now names these operations `registerOfflineFunctions` and `doSetUserId`, so the handler has to follow. The new names also read consistently with the log tags already in use here, "doRegisterOfflineFunctions" and "doSetUserId".

I am only renaming. The null check on registeredFunctions, the logging, the assignment of callback and the offline-mode branch stay exactly as they are. A wrapper that keeps the old names would leave two vocabularies, so I update every call site instead. The registry class itself and any other callers of `register` or `setUserId` elsewhere probably need the same update, and I still need to check them.

A test should check two things. First, that the first call with registeredFunctions null invokes registerOfflineFunctions once and stores its result. Second, that the userId path forwards the given ID through doSetUserId.